The generated data-binding classes, including ActivityAboutBindingImpl, import and declare types from an unclear package `b0`, using names like `e_2`, `i_2` and `i_2.a_2`. Readers cannot tell what these types are. The bindings should refer to the standard data-binding types for the binding component, the binding base class and its included-layouts holder by their real names, so the code stays readable and maintainable.

ActivityAboutBindingImpl currently imports `b0.e_2` and `b0.i_2`. It types `sIncludes` as `i_2.a_2`, and both constructors take an `e_2` binding component. From how these are used, `e_2` is the binding component passed to `mapBindings`, `i_2` is the binding base class, and `a_2` is its included-layouts holder. So I am replacing them with androidx.databinding's DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. I am not adding aliases or wrappers, because the generated superclass constructors probably expect exactly these types. Nothing about the bindings themselves changes. The slot map, the count of 5 passed to `mapBindings`, and `sIncludes` being null all stay as they are.

The same substitution is needed in every sibling binding impl: ItemError, HeaderStatement, ItemStatements, HeaderRewards and the marketplace dialogs. Where a file calls `i_2.mapBindings` explicitly, it becomes `ViewDataBinding.mapBindings`. The ActivityAboutBinding superclass, and any other code that still references `b0` types, still needs a look so that the constructor signatures match. A compile plus a test that inflates the about layout should pin down the result. The test should check that every view field is non-null and of the right type.